ColorAdapter's reading and writing methods have opaque names (c, i) and call reader and writer methods with unclear names (z, a0), so they don't plug into Moshi as JsonAdapter overrides. Colour fields should read from and write to JSON through Moshi's real adapter contract.

Right now ColorAdapter extends JsonAdapter<Int?> but overrides methods called c and i. Those aren't the names Moshi's abstract JsonAdapter declares, which are fromJson and toJson. The bodies call reader.z() and writer.a0(...), and it's unclear what those are meant to be. The intent is clear from the logic around them: read the colour string, hand it to Color.parseColor inside a try/catch, and write the value back as a "#%06x" hex string. So I'll rename the overrides to fromJson and toJson and use reader.nextString() and writer.value(String). I'm keeping the parsing and formatting exactly as they are, including the existing catch handling. StateAdapter has the same problem with o() and Z(), and its fix is nextInt() and value(Int).

One edge case: toJson receives an Int? and formats a null through String.format. That behaviour stays untouched, but it probably deserves a look. A test should round-trip a colour string like "#ff0000" through fromJson, and check that toJson writes a lowercase hex string with a leading '#'.